Stop keeping a database row for every item stored in the media vault, and drop the dialog action that deletes an item without restoring it. The vault should track items only through its encrypted files, thumbnails and name preferences, so the database is no longer needed.

Right now `MediaCache` takes a `VaultMediaDao` and calls `saveRow` whenever it stores a photo or video. Its `delete(media, thumbnail)` launches on its scope to remove the file, the thumbnail and, per its doc, the row. `MediaRestorer` calls `cryptoState.delete(originalFile, thumbnail)` after inserting into MediaStore. `RemovalConfirmationDialog` reaches through `fileMover?.cryptoState` to call the same method from its delete button. Once the row bookkeeping goes, `delete` has nothing to do except remove two files, so I'm removing it. `MediaRestorer` will call `originalFile.delete()` and `thumbnail.delete()` itself, right after the insert. With no outside caller left, `cryptoState` can become private.

One change in behaviour: the deletes now run synchronously on the restorer's own path, not launched on the cache's scope. The `MediaCache` constructor loses its DAO, so the module providing it no longer needs the database. The `deleteBt` view in the dialog's layout probably still needs a look. A test should check that after restoring a photo or a video, both the vault file and the thumbnail are gone.